The device-name and service checks in `DeviceChecker` do not build. Its imports point at packages that do not resolve in this SDK: a bare `StringUtils2` helper, standalone blood-pressure and glucose profile classes, and a scanner `ScanResult` under a `com.brirotro` package. The same broken `StringUtils2` imports exist elsewhere in the SDK. I want this class to compile against the project's real string helper, BLE scanner library and service UUID definitions. Its behaviour must not change, because every scan filter and OTA name check depends on it.

Today `DeviceChecker` does several checks. It matches advertised names against `DEVICE_NAME_LIST` and `DEVICE_OTA_NAME_LIST`. It rejects a name that matches `O2` before it looks at the cached Viatom channel list. It scans a list of `ParcelUuid`s for the blood-pressure or glucose service UUID. All of this relies on imports that do not resolve: `utils.StringUtils2`, `bloodpressure.BloodPressureProfile`, `glucose.GlucoseProfile`, and `com.brirotro.android.support.v18.scanner.ScanResult`. The class cannot compile, so nothing downstream that filters scan results can compile either.

The SDK already has `com.brirotro.sdk.common.utils.StringUtils`, which provides `matches` and `isEmpty`. The scanner types come from the Nordic `no.nordicsemi.android.support.v18.scanner` package. For the service UUIDs I would rather not pull in separate profile classes. The SIG device masters in this same base package, `DeviceMaster_BleSigBP` and `DeviceMaster_BleSigGlucose`, are probably the natural owners of those UUIDs, so I will reference their `BP_SERVICE_UUID` and `GLS_SERVICE_UUID`. Then the checker and the code that talks to those devices agree by construction. Since they share a package, no import is needed for them. The two profile imports simply go away.

The fix is a one-for-one swap, and the risk lies in semantics. I still need to check two things. First, that `StringUtils.matches` has the same matching rule the name lists were written for, so entries like `O2` keep matching as intended. Second, that the two UUID constants are the standard BP and glucose service UUIDs. The empty-name guard in the OTA check and the early-return guards in the UUID checks stay as they are. The same import swap is needed across the other classes that use `StringUtils2`, such as `BaseCommand`, `FileParser`, `O2FileCache`, `V200Device`, `BleConnectMaster` and `IVitalData`. The array-append helper in `IVitalData` also moves to `ArrayUtils`.

Tests should pin down the following:
- `isDeviceNameValid` accepts names from the list and rejects unknown ones.
- The check that calls `isCheckmeDeviceNameValid` returns false for a name matching `O2` and otherwise defers to the channel list.
- The OTA check returns false for a null or empty name.
- The BP and glucose checks return true only when the UUID list contains the matching service UUID, and false on their early-return paths.